Two rendering bugs need regression tests. A GUI panel whose content is about as tall as its view, within a few pixels, fails while it is being drawn instead of showing the content. Word wrapping in the bitmap font also misbehaves. A single word wider than the line either adds an empty line before it or is mangled, when it should be drawn whole. A line broken at a comma must not lose the comma. Centered wrapped text must never spill past the width it was given. Each case should be checked against what is actually drawn, not only against the returned height.

In GuiPanel the scroll bar percentage is computed as scrollOffset*10 divided by len, and len is (contentHeight - viewHeight) / 10. Integer division makes len zero whenever the content is taller than the view by less than ten pixels, or exactly as tall. The division then throws. A guard that yields 0 percent when len is 0 is the simplest fix. The thumb then sits at the top, which fits content with nothing to scroll. For the test I build a panel with panel(0) and give it one image of height viewHeight - 2 * itemGap, so the gaps around it should bring the content to exactly the view height. I then call drawAll and assert contentHeight equals viewHeight. The assertion confirms the edge case really was hit, and the call is what used to fail.

In BitmapFont.drawWrapped, at each space, period or comma, the text since startLineShift is measured. If it is narrower than xLinkOfRight the position is saved in curWordCharShift. Otherwise the line is cut at the last saved break. When no break has been saved yet, curWordCharShift still equals startLineShift, so that cut produces an empty line and the long word moves to the next one. The end-of-text check makes the same comparison. I let the word run on when curWordCharShift == startLineShift, in both places, instead of trying to split the word inside. A long word is then drawn whole, possibly past the right edge, which is better than a blank line.

drawWrapped returns only the height used, so a height check alone cannot show which text landed on which line. I render both sides into a black 240x60 image through a small functional interface, read the pixels with getRGB, and compare the arrays with assertArrayEquals. The expected side is built from explicit drawAligned calls, one per line at multiples of line. For "abcdef gh" with the width of "abc", I expect "abcdef" and then " gh", with the leading space kept, and a returned height of 2 * line. For "ab,cd ef" at the width of "ab,cd" I expect "ab", ",cd" and " ef", so the comma survives the break at the start of the second line. I need to check the comma handling in the rest of the loop against that expectation.

For centered text I wrap "abcdefghijkl" into a width of "abc-" plus one, with alignment 1. I assert that every pixel at or beyond that column stays black, masking off alpha with 0xFFFFFF. This pins the bound without fixing exactly where each piece lands.

The 240x60 canvas has to hold three lines for the comma case. That probably holds for this font's line height, but I should confirm it. The helper also needs the Graphics and assertArrayEquals imports.